The block-transform entry point is currently called `process`, but it transforms a block, and the method name no longer matches what the `BlockTransform` contract is expected to call it. `BitsliceTransform` should expose the operation under the name `transform` so that it keeps implementing the interface and callers can invoke it by that name. The class and method comments still say "process" and need to agree with the new name, so readers are not pointed at a method that no longer exists.

`BitsliceTransform` implements `BlockTransform`. Its single overridden method, `process(byte[] input, byte[] output)`, runs a fixed bitsliced boolean circuit over the integer fields of the shared `CipherState` it was constructed with. It ignores both byte arrays. Several doc comments describe the behaviour in terms of "each process call", "changes made by process", "the first field read inside process" and "what x144 held when process was called". The need is a naming one. The interface operation is to be called `transform`, which describes what a block transform does. This class has to follow, or it stops satisfying the interface through its `@Override`.

I rename the method to `transform` and keep its signature unchanged: public, final, void, and the same two `byte[]` parameters. The body stays exactly as it is, because the circuit's statement order determines the result and many fields are XORed into their own earlier values. Some reorderings would change the output. I could leave a `process` method that delegates to the new one, but the `@Override` ties the name to the interface. If the interface itself is renamed, a leftover `process` would be a stray, unused public method, so a clean rename is better. Every comment that names the method is updated too, so the documentation about state sharing and the null-state NullPointerException still points at a real method.

Other files need attention. The `BlockTransform` interface declaration, the other implementations, and every call site that invokes `process` on a block transform probably all need the same rename, and I still need to check them. A test should pin down two things. First, calling `transform` on a known `CipherState` gives the same field values that `process` gave before. Second, repeated calls keep building on the previous state. That together confirms the rename left the circuit untouched.